The login screen opens the password-reset screen in two places, one for recovering a forgotten password and one for forcing a reset after login. Each passes a bare "type" key with a magic number (3 or 2). That is easy to get wrong and hard to read. The launch should instead use the reset screen's own named key and mode values. The unclear local name intent1 should also get a descriptive name.

Today the getbackpwd click handler builds intent1 and puts "type" = 3. The post-login branch puts "type" = 2 before starting CampusResetpwdActivity. Nothing at the call site ties 3 to "find password" or 2 to "reset password". If the receiver ever renames its key or renumbers its modes, these callers break silently. I'll have CampusResetpwdActivity own the key and mode values as constants, TYPE_FLAGE, TYPE_FINDPASSWORD and TYPE_RESETPASSWORD. Here I only swap in those names and rename intent1 to findPwdIntent.

The constants must keep the old values, 3 and 2, and the key must stay whatever the receiver reads. I still need to check how CampusResetpwdActivity reads the extra. HomeUserActivity's modify-password launch uses the same literal 2, so it moves to the constant too. Similar launches of UserChooseSchoolActivity and CampusSuccessActivity get the same treatment. A test should start each path and confirm the reset screen sees the expected mode.